When a fractional day number is written to a TIME, TIMESTAMP or DATE column, the time of day can come out one millisecond early. Then a value meant as 12:34:10 is stored as 12:34:09. Times from day fractions should land on the intended millisecond, so stored values match what the user supplied.

The code turns a day number into epoch milliseconds in a Double `tmp` and subtracts the zone offset. It then calls `tmp.longValue()` for `dbTime`, `dbTimestamp` and `dbDate`. `longValue()` truncates toward zero. A fraction such as 45250/86400 almost never gives an exact whole number of milliseconds in binary floating point, so a value that should be …000 can come out as …999.999. Truncating drops it a full millisecond, and the seconds field then reads one second low. Using `Math.round(tmp)` fixes this for all three branches at once. I keep the rounding at the point where the value is set, not earlier, so the NaN check still sees the raw double. I also add a short comment explaining why the value is rounded and not cut.

The test should use a non-half-day fraction, for example 739282 + 45250/86400.0, and expect `2024-01-31 12:34:10` for the timestamp. A value of .5 is exact, which is why the existing 12:00:00 case never caught this.